The job tests drive the UI by calling performClick() directly on views and by using Robolectric's clickMenuItem on activity shadows. These calls fire a handler even when no user could, for example on a disabled button or a hidden menu item, so a test can pass where a real tap would fail. I want the tests to tap views and menu items the way a user would.

Right now the tests call performClick() on buttons, checkboxes, RecyclerView rows and dialog buttons. The menu tests use shadowOf(activity).clickMenuItem(...) for items such as R.id.menu_download and R.id.menu_delete. Both go straight to the listener. They skip whatever would stop a real touch, such as a view being disabled or not shown. Some tests already assert isEnabled() before they click, which shows the intent is to act like a user. That check is spread around by hand, though, and many clicks have no check at all.

I'll put this in two shared helpers in TestApp, next to await, nextScreen and shownMessage. TestApp.tap(view) taps a view and TestApp.tapMenu(activity, id) taps a menu item. The tests change mechanically to use them. Patching each call site with extra asserts would only spread the duplication further. The helpers probably need to fail loudly when the target could not really be tapped, and probably need to let the main looper settle afterwards the way the tests already do.

Direct setChecked and setText calls stay as they are. performLongClick on a template row also stays, so I'll look at whether it needs a matching helper. Every job test class that clicks must switch, including remittance, transfer, ID/phone and pension. The existing assertions, such as the confirm button enabling only after the checkbox is tapped, should still pass through the new path.